Many generated owner and relation getters that return Object still cast the field to a specific interface type (MIHasLGraphic, MIGraphic, MIMap and the like) right before returning it. The casts do nothing, clutter the code and trigger redundant-cast warnings. The methods should return the value directly, with their behaviour unchanged.

In this file, getInternalHasLGraphicLGraphicOwner1335670784, getInternalGraphic856683229 and getInternalMap1608456051 are each declared to return Object. Each one checks hasReadAccess on the owner or the resolved field and then returns it cast to MIHasLGraphic, MIGraphic or MIMap. The cast cannot add anything. The value widens back to Object straight away, so the only effect a cast could have is a ClassCastException if the value is the wrong type. Callers that need the interface have to cast again anyway.

I am removing the cast and leaving the null checks, the proxy resolution and the read-access checks exactly as they are. The same cast-on-return pattern on _mdfElementOwner repeats across many model impl classes, so I am applying the same cleanup there too. I still need to check each method's declared return type, because dropping a cast is only valid where the method returns Object or the field's own type. A test should confirm that each getter still returns the same instance when access is granted and null when it is denied.